The discovery registrar re-registers the server's domain with the discovery service on every configuration-change tick, even after the discovery page has already registered that domain itself. That duplicates work and sends requests the service no longer needs. The discovery page should be able to switch the periodic registration off, while the registrar keeps its other housekeeping, such as purging expired sessions. Separately, the registrar still uses the old fetch helper and the old config-listener package and method names, so it has to move to the current HTTP client and event interfaces.

Today DiscoveryRegistrar registers itself with ConfigChangeNotifier in its constructor. On each onConfigChanged call that is not a shutdown, it removes expired sessions through SessionTracker and then calls registerDiscovery unconditionally. registerDiscovery builds a URL from DiscoveryPage.getDiscoveryHost() plus protocol, domain, id and port, and fetches it with FileUtils.fetchText. Nothing stops that call once the discovery page has done the registration itself, so the registrar keeps calling the service.

I want the smallest switch that leaves housekeeping alone. A boolean field, defaulting to true, with a public setter lets the discovery page turn registration off. Only the registerDiscovery call is gated, so removeExpired still runs on every tick, and the shutdown early return stays first. I'm not unregistering the listener to stop the calls, because that would also stop the expired-session cleanup. The default of true keeps current behaviour until the page opts out. The field is not volatile. The setter and the notifier callback may run on different threads, so I should check whether that matters.

The listener contract has moved to com.velronia.core.util.events, and the methods are now configChanged and getListenerName, so the overrides have to follow. The fetch goes through HttpClient.fetchPageText, which matches what DiscoveryPage now uses. I still need to find where the page should call setEnabled(false). A test should confirm that after setEnabled(false), a non-shutdown configChanged call still removes expired sessions but makes no discovery request, and that a shutdown call does neither.